The StateButton class has inconsistent spacing between its members. Some methods are separated by blank lines that carry stray trailing whitespace, and some are separated by two blank lines instead of one. This is distracting in diffs and reviews. Members should be separated by exactly one clean empty line so the file reads consistently with the rest of the codebase.

StateButton's members are separated unevenly. Between setForegroundColor-style setters, setBackgroundColor, setMarkerOnLeft, setSlotX, the Properties section comment, installMouseListener, the pressed-state tracking block, refresh and applyColors, there are extra blank lines, and several of those carry leading whitespace. Before the foregroundOf helper there is a doubled empty line. None of this affects behaviour. It just produces noisy whitespace-only churn whenever someone touches nearby code. I'll collapse each gap to a single truly empty line.

I'll leave alone the trailing spaces inside statements, such as after markerBounds.width = 19; or applyColors(pressed);, and the tab-versus-space indentation in the method bodies. Reformatting those would spread the change into logic lines and make review harder. No method signatures, modifiers, comments or logic change, so applyColors, refresh and the press-tracking code behave exactly as before. No test can pin down a whitespace-only change. The only check is that the class compiles and the existing tests still pass.